Several places in the Android code build intents from hard-coded action strings such as "android.intent.action.VIEW", "android.intent.action.DIAL" and "android.intent.action.SENDTO". That holds in the web view client that routes tel:, mailto: and pop-up links, and elsewhere too. These literals are easy to mistype, the compiler does not check them, and they are harder to read than the framework's own names. The call sites should use the standard Android SDK constants, so that each intent's meaning is obvious and checked at build time. Behaviour has to stay exactly the same.

In ActivityWebClient, the popup branch (mode 4) opens any web-scheme URL containing "isPopUp=Y" with a VIEW intent built from a raw action string, then adds Intent.CATEGORY_BROWSABLE. The tel: and mailto: branches for PhoneLinkHost (mode 0) and MailLinkHost (mode 1) do the same with raw "android.intent.action.DIAL" and "android.intent.action.SENDTO" strings. The odd part is that the category already uses a constant while the action next to it does not. Nothing here is broken at run time. The risk is a silent typo and unclear code.

I'm swapping each literal for Intent.ACTION_VIEW, Intent.ACTION_DIAL and Intent.ACTION_SENDTO. These constants hold exactly the same string values, so the intents that reach the system are the same. I could pull shared helpers out of the duplicated mode 0 and mode 1 branches, but that is a structural refactor with its own risk, and it goes beyond a mechanical swap. I'm leaving the switch layout, the URL checks and the loadUrl fallback alone.

The same clean-up belongs everywhere this pattern shows up. RegistrationWebViewClient's browser intents become ACTION_VIEW. DialogClickListener's home-screen intent uses ACTION_MAIN with CATEGORY_HOME, and its URL opener uses ACTION_VIEW. ImageCaptureHelper needs a MediaStore import for ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. Its "outputFormat" extra has no obvious SDK constant, so it probably stays a literal. Other raw intent strings in the project still need a search. A test only needs to confirm that the resulting intents have the same action, data and categories as before. Comparing getAction() on a tel: or mailto: URL against the old strings would pin that down.